The cell views in the erp library look up their drawables and colours through the `AppResources` wrapper (`AppResources.Drawable2.list_selector`, `AppResources.Drawable2.ic_check_circle_grey600_24dp`, `AppResources.ColorIds.theme_primary_text`, and so on) and not through the library's own generated resource class. This extra layer keeps these views from using the standard Android resource references the rest of the build relies on. The wanted outcome is that these views use the library's generated resources directly, while every cell keeps the same appearance and click behaviour.

Today `BillBodyDetailCell` imports `com.welritor.erp.library.AppResources`. It uses `AppResources.Drawable2.list_selector` as the background of the cell and of `moreIcon`. It uses `ic_check_circle_grey600_24dp` for `checkIcon` and `ic_more_vert_grey600_24dp` for `moreIcon`. Sibling classes use the same wrapper: `DataSelectCell`, `DataSelectDetailBottom`, `NumberCell`, `TwoColumnMenuLayout`, `TextIconCell`, `TextSelectCell` and `BIReportMenuFragment`. `BIReportMenuFragment` also reads `AppResources.ColorIds.theme_primary_text`. Every one of these drawables and colours should be available from the library's generated `R`, so the wrapper only sends each lookup to another place.

I could leave the wrapper in place and change what it points to. But then every call site still depends on a mapping that has to be kept in sync by hand. Importing `com.welritor.erp.library.R` and using `R.drawable.*` and `R.color.*` removes that mapping. The resource names stay the same, so each call site becomes a simple rename. I keep the `Drawable2` → `drawable` and `ColorIds` → `color` split as it is. I don't change any other logic: the colour filter `-2500135`, `updateCheckColor(false)`, the layout margins and the click wiring all stay exactly as they are.

Other files besides these probably also use `AppResources`, so I need to search the whole project for remaining references before the wrapper could be retired. I also need to check that each name really exists under the library's `R`. Some could live in a different module's resources, and that would break the build. A test should build the views and confirm that the backgrounds and icons still resolve. Ideally it would also check that tapping `moreIcon` still goes to `onMorePressed` and not to the cell's own handler.